In ReplayEntry, the optional text field that the serializer writes under the key KEY_TR is called "icon" everywhere in the entry's API: the length limit, the constructor parameter, the fields and the accessors. The key and the data are about trim, so anyone reading the entry or the serialization code has to map "icon" to "trim" in their head, and it is easy to get wrong. Rename the field throughout the entry and at its call sites so it reads as trim. Behavior must not change: the same length cap, the same null handling and the same serialized bytes.

Today ReplayEntry takes a String named icon as the last optional text argument in its three long constructors. The most complete constructor clamps it with clampText to MAX_ICON_LENGTH, which is 96. It stores the clamped string in the icon field and the UTF-8 bytes in iconBytes, or leaves iconBytes null when the clamped value is null. The accessors getIcon, hasIconBytes and getIconBytes expose the field. In ArenaSerializer, hasIconBytes decides whether the map gets an extra field, and when it does, the bytes go out under KEY_TR. The naming is the problem, not the logic: the wire key says trim and the entry says icon.

I'll do a straight rename to trim. The constant becomes MAX_TRIM_LENGTH, the fields become trim and trimBytes, the parameter becomes trim in all three constructors, and the accessors become getTrim, hasTrimBytes and getTrimBytes. The shorter constructors pass the value through to the full one with null style and null extras, or with the given style and null extras, exactly as before. The clamp, the null check and the charset stay the same, so the encoded output cannot shift. I considered keeping the old accessors as deprecated aliases. This is a small internal value type, though, and two names for one field would keep the confusion alive. A clean rename with every caller updated is simpler. I'm also not changing the key or what gets encoded, because that would be a format change, not a naming fix.

I need to update the serializer at the same time: the local boolean becomes hasTrim, it still adds one to the field count, and the KEY_TR write now uses getTrimBytes. Anything else that calls getIcon, hasIconBytes, getIconBytes or MAX_ICON_LENGTH will fail to compile. That is useful, because it flags every site. I still need to check the deserializer and the tests for those names, and also any code that refers to the concept only by the word "icon" in comments or log messages.

There are a few edge cases. A null trim stays null, and so do the bytes, so no KEY_TR entry is written and the field count excludes it. Text longer than the cap is clamped by clampText as before. Whatever clampText does with empty or blank strings is unchanged, because I'm not touching it. The constructors' positional arguments do not move, so existing callers that pass a string in that slot keep working without any edit.

For tests, I want to pin down that serializing an entry with a trim value produces the same bytes as before the rename. That means the key is KEY_TR and the payload is the UTF-8 text. A null trim should write no such key and drop one from the map size. A value longer than MAX_TRIM_LENGTH should be clamped, and getTrimBytes should equal getTrim encoded as UTF-8. A round trip through the serializer and deserializer should keep the value intact.